When ManagerGUI launches the database server automatically at startup, the server's output is never shown, so any startup errors or log messages are lost. The server's messages should appear on the same console as the application's own output, to make diagnosing launch problems possible.

Right now main splits the "db_server" message string on spaces and hands the array to Runtime.exec. The child process gets pipes for its stdout and stderr, and nothing here ever reads them. That means everything the server prints is discarded. If the server writes a lot, it could probably even stall once the pipe buffer fills. I don't want to spin up threads to drain the streams. ProcessBuilder with inheritIO() points the child's standard streams straight at this JVM's console, which is what's wanted.

The rest stays as it is. The command array comes from the same split, and start(), like exec, returns without waiting for the server to be ready. It still throws IOException if the executable can't be started, and main already declares that. The Runtime local becomes unused, so I'll drop it and update the comment. To test it, I'd launch a stub db_server command that prints a line and check that the line shows up on the parent's console.